This action lambda class still works through its own local types where the Compose and Lifecycle libraries already provide the real ones. That covers the state read for button settings, the composable content blocks handed to lists and context menus, and the lifecycle owner and event passed to the watcher. As a result it does not line up with the library APIs, and the settings fields have unclear names. I want the class to use the standard Compose and Lifecycle types directly, with clearer field names, so that it builds and interoperates cleanly. Behaviour and composition keys must stay exactly as they are.

Several branches of `TextFieldActionLambda.invoke` depend on types of the project's own. Case 5 reads the button settings through a `ReadableValue` that it casts from a `MutableState`. It then copies `horizontal` and `vertical` into two `Ref.FloatRef` holders. Cases 8, the context-menu case and case 12 wrap each piece of composable content in a `ComposableBlock(content, true, key)`. Case 13 casts its arguments to `LifecycleSource` and `LifecycleEvent`. None of these is the library type that the rest of the Compose and Lifecycle code expects, and that is the mismatch I need to remove.

The fix is to use the library types directly. In case 5 the variable becomes `State`. The cast from `MutableState` still holds, because a mutable state is a state, and only `getValue()` is called. The fields on `ButtonSettings` become `x` and `y`. That relies on the class declaring those names, so I still need to check it and any other readers of the old names. The composable wrappers become `ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. I have to reorder every call rather than just rename it; a swapped argument would be caught by the type checker when the key is an int and the block is an object. Case 13 becomes `LifecycleOwner` and `Lifecycle.Event`.

I could keep `ComposableBlock` as a thin subclass or adapter over the library lambda and leave the call sites alone. I won't, because that keeps a second type that every receiver has to know about. The receivers would still have to convert at `Measurer.addItem`, `Pipeline.addItem`, `Builder.addItem` and `IntervalEntry`. Changing the call sites keeps one type end to end.

The key integers must stay exactly the same, including -1334517773, -1117249557, -287447396, -1930700965, -1123224187, -1261173016, 473722749, -1332332264 and 802480018. Composition groups are identified by them. I also have to keep the tracked flag `true` on every call. The null paths in the menu code must not change. No icon is built when `iconRes == 0`, or when the classification drawable is null. For a remote action, the icon is skipped when it is not at index 0 and `shouldShowIcon()` is false. The local `icon` variables change type, but they must still allow null, since `Builder.addItem` receives null in those branches. In case 12, the extra empty-state row must still appear only when the entries list is empty.

Other code has to change along with this. The signatures of `Measurer.addItem`, `Pipeline.addItem`, `list.addItems`, `Builder.addItem` and the `IntervalEntry` constructor probably declare the old block type, so they need a look and likely an update. `LifecycleWatcher` takes the event in its constructor and probably needs `Lifecycle.Event`. Whatever registers it against the source probably needs `LifecycleOwner`. The same effort is going on in neighbouring classes, with clearer view-model, player and state-flow types, so the shared types should line up once everything compiles.

A test should check the following:
- Case 5 puts `x` into the first holder and `y` into the second, not swapped.
- Each list and menu builder receives a `ComposableLambdaImpl` with the expected key.
- The icon is null for an entry with icon resource 0, for a classification without a drawable, and for a non-primary remote action that says not to show its icon.
- The empty-state row is added only for an empty list.
- Case 13 builds its watcher from a real `LifecycleOwner` and `Lifecycle.Event` without a cast failure.